The timestamp setup in `EventInfo` is harder to read than it should be. The callback is declared mutable but is never reassigned. The wrapper has the generic name `lambda`. And `TimeOffsetLambda.invoke` names its parameter `time`, although callers pass it an offset. The names should say what each thing is, with no change in behaviour.

In `EventInfo`'s init block, `callback` is a `var` that is never reassigned, so it should be a `val`. The `TimeOffsetLambda` wrapping it is stored as `lambda`, which says nothing about its role. `TimeOffsetLambda.invoke` takes a parameter called `time`, yet the cached branch passes `TimeSync.offset`. The body ignores the parameter anyway and computes `System.currentTimeMillis() + TimeSync.offset` itself. Renaming the parameter to `offset` makes the signature match what callers pass. Renaming the local to `timeCallback` makes both branches read clearly.

It is tempting to make `invoke` actually use its argument instead of rereading `TimeSync.offset`. That would change behaviour, so I am leaving it alone. What `TimeSyncThread` passes into the callback probably also needs a look. I should check for named-argument calls that use `time =`. Tests should confirm that nothing changes: `bqLocalTime` is present immediately, and a sync within the last 60 seconds updates `time` and the bundle synchronously without starting a thread.